The new-device setup pages set the window's soft-input mode with the bare numbers 16 and 32, and only a comment explains what they mean. Readers have to look up the values. The calls should name the platform's resize and pan modes directly, and behavior must not change.

Each time a setup page is shown in NewDeviceSetupPages, the page-setup method first sets the activity window's soft-input mode to 16. Page 0 then sets it to 32. The comment says these are SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_ADJUST_PAN, but only the comment links the numbers to their meaning. If the comment and the literals drift apart, nothing would catch it. The fix is to use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_ADJUST_PAN in both calls, import android.view.WindowManager, and trim the comment so it no longer repeats the numeric values.

These constants are compile-time ints with the same values the literals already use, so the compiled behavior is the same. Resize is still the default for every page, and page 0 still switches to pan. I'm keeping the two-step order, default first and then the page 0 override, rather than moving to a ternary, so the change stays purely cosmetic. No test beyond a build is needed, though a quick check that page 0 still pans when the keyboard opens would confirm it.